Several screens hand their one-off actions (closing after a save, navigating after sign-in, starting Google sign-in, opening the projects list, showing the time picker) to the view through `actions.offer`. The result of `offer` is never checked, so if an action is not accepted it is silently lost, and the screen can fail to close or navigate. Every such action should be delivered reliably and in the order it was raised. While at it, the add screen's state-refresh method should be called `setContentState`, and its dependencies should be named for their role.

Today `AddViewModel`, `FiltersViewModel`, `CommentViewModel`, `onEditSuccess`, `AuthViewModel` and the click handlers in `AddFragment` all push actions with `actions.offer(...)` and ignore its result. If the action is not taken at that moment, `RejectedAction`, a `WrappedAction` navigation or `DataAction` simply disappears. `handleResult` is the clearest risk: it posts two actions back to back, and the second one, the navigation, could be dropped. Replacing `offer` with `send` everywhere makes delivery wait instead of fail. In the coroutine blocks, `send` follows the `events.send(Unit)` or `channel.send(Unit)` calls, so subscribers are still notified before the screen is told to close.

The Java click listeners and the non-suspending `handleResult` also call `send`. I still need to check that the type behind `actions` offers a `send` that those call sites can use. I am also renaming `updateState` to `setContentState` and giving the `EventsHolder` and `TasksRepository` imports role-based aliases. The fragment and the time listener must use the new method name. The listener now gets its view model through a static `AddFragment.viewModelOf`, and its existing null check stays as it is. Tests should confirm that `handleResult` delivers both actions in order, and that a save emits the event before `RejectedAction` even when actions queue up.